The user-list request methods on UserListApi have names that say nothing about which list they return. Names like fetchUserListFor, requestUserListByName and refreshUserListFor look interchangeable, and the docs wrongly describe the string argument as a conversation talkId. Callers such as NearbyPresenter need names that match each endpoint, so picking the wrong request is harder.

Right now NearbyPresenter's refreshUsers and loadMoreUsers both branch on apiUrl. An empty value calls userApi.fetchUserListFor, and otherwise they call userApi.requestUserListByName(apiUrl, …). The setApiUrl doc comment names fetchUserListFor as the fallback. The interface doc calls the first string argument a talkId that scopes the list to a conversation. Yet every caller passes a URL path: apiUrl here, the literal "api/user_search/province" in NewsetPresenter, and pageUrl or categoryUrl elsewhere. So the name and the doc mislead. I am renaming on the interface rather than adding wrappers, so the vague names cannot linger. requestUserListByName becomes fetchUserListByPath, with the parameter named path. fetchUserListFor becomes fetchNearbyUsers. The rest of the interface gets the same treatment.

This file needs only the four call sites and the setApiUrl comment updated. The branching, the isLastPaged early finish and the reset of users before refresh stay as they are. Every implementation of UserListApi and every other presenter has to rename in step, or compilation breaks. One case needs a look: refreshUserList and refreshUserListFor map to different names, fetchVideoCategories and fetchUserSearchList, while requestUserList also becomes fetchUserSearchList with a different signature. Because this is only a rename, a test should confirm that each presenter still reaches the same endpoint for empty and non-empty apiUrl.